VerifyOTPActivity has a redundant cast: the activity is explicitly cast to Context when passed to FileUtils.copyAssetsToStorage, and an import is kept alive only for that cast. It is lint noise that makes the code harder to read. The call should read plainly, with identical behavior.

In VerifyOTPActivity, the code that copies assets before parsing greetings.json calls FileUtils.copyAssetsToStorage((Context) this). The activity extends BaseActivity and so is probably already a Context, which makes the cast a no-op. The next line passes this uncast to AppUtils.readAssetText, which supports that. Dropping the cast makes android.content.Context unused, so its import goes too. The one thing to confirm is that copyAssetsToStorage has no overload that the explicit cast was selecting. If it had one, removing the cast could change which method is chosen. I expect a single Context-taking signature.

This is part of a broader cleanup of redundant casts. HomeScreenActivity and HomeScreenFragment have the same kind of View casts on getHeaderView, findViewById and the isViewFromObject comparison. Nothing changes at runtime. A compile check, plus the existing flow of verifying an OTP and reaching the home screen with categories loaded, is enough to confirm it.